The Markush checker casts the Sgroup graph to MoleculeGraph before counting fragments, even though the cast is not needed. It clutters the code and forces an import used nowhere else. Part of a wider cleanup of casts and raw types across the Markush code.

In MarkushCheckerUtil, when checking a RepeatingUnitSgroup, the code rejects a crossing count of 3 or above 4. It then casts group.getSgroupGraph() to MoleculeGraph before calling getFragCount(1), and returns false when more than one fragment is found, because the unit is disconnected. The cast looks redundant, and the beldetia.struc.MoleculeGraph import appears to exist only for it. I probably need to confirm that getSgroupGraph's declared return type already exposes getFragCount(int). If it does, I drop the cast and the import so the call goes straight through.

Behaviour should not change. The same method is still called with the same argument, so the disconnection check still rejects anything above one fragment. The related edits elsewhere, such as generic Hashtable and Set types and the removal of an unused variable and an extra clone alias, follow the same tidy-up idea. The existing tests on disconnected repeating units should pass unchanged, and a clean compile is the main check.